The rate screen still reads stored preferences and the consent state through the app's own local helpers. Other screens in the app are moving to the shared base-feature preference storage and the consolidated account and consent utilities. This screen should read the same stored values through those shared sources, so that every screen sees one consistent preference and consent state.

When RealRateView is shown, it does two things. First, it posts a delayed LoginPromptTask, 800ms later, when ConsentChecker.hasAgreed() is false, a prompt was requested and AccountManager.isXtransferEnabled is false. Second, on the first show, it checks whether the "CONCERN_CURRENCY" entry equals "[]", reading it through the local SharedPrefs helper with a "[]" default, and selects the second tab if it does. MainActivity, SettingActivity and LanguageView are switching to PreferenceStore from the base feature module. If this view kept reading SharedPrefs, it would depend on a helper that is being phased out. It could also drift from where the other screens write their keys.

I change the import to PreferenceStore and keep the same key and the same "[]" default, so an empty or missing favourites list still lands on tab 1. The consent check moves to ConsentChecker.isAllowed(). I assume isAllowed means the same thing hasAgreed did, but that needs confirming, because the login prompt condition depends on it. I leave AccountManager.isXtransferEnabled alone. The new AccountManager in util only exposes getAppConfig and the shown-pop-id helpers, so I still need to check where isXtransferEnabled comes from and that it still resolves. A test should pin down two things. First, an unset CONCERN_CURRENCY and an explicit "[]" both select tab 1. Second, the prompt is posted only when consent is not allowed, loginPrompt is true and xtransfer is off.